The document deletion routine keeps a flag that is set once the document's movement rows are deleted, but nothing appears to rely on it. It suggests a second state matters during rollback. Remove it, and make the remaining flag's comment say clearly when it becomes true.

Right now the method declares two booleans below its six table flags. Apagou is commented as turning true after the movements are handled, and it is set right after the delete on Tbc_Movimentos. Gravou sits below it with no comment of its own. As far as I can tell Apagou is written and never read. The comment near the delete says the whole deletion runs in one transaction, committed only when QRCode_Check returns true, and otherwise rolled back by endTransaction. A flag marking "movements deleted" therefore says nothing useful, because those deletes are undone along with everything else on rollback. Keeping it invites someone to branch on a state that does not survive a rollback.

Another option is to give Apagou a real use. Since the transaction already decides the outcome, I would rather drop it. I will move the comment onto Gravou, saying it becomes true only when the deletion is recorded. Before removing Apagou I still need to search the rest of the method, including the catch and finally paths, for any reads. Behaviour should not change. A test should confirm two cases: a failed check rolls back the Tbc_Movimentos rows, and a successful deletion removes them.